The factory method that creates a ModuleFragment takes an integer named param1. That name says nothing about what the value is, so its Javadoc has to explain that it is the module id. Callers and readers should be able to tell the parameter's meaning from its name alone.

Right now newInstance(int param1, int color) puts param1 into the arguments Bundle under ARG_PARAM1, next to the color under ARG_COLOR. The Javadoc spells out that param1 is the module id, and that the id picks the picture, the local queries and the server request. The generic name looks like a leftover from a template, and the comment is only there to make up for it. Renaming the parameter to moduleId makes the signature document itself, so the Javadoc can be shortened to say what the module id controls.

I am keeping the change local. The Bundle key ARG_PARAM1 stays as it is. Renaming it would also mean touching every place that reads it back, probably in onCreate, and those reads would have to be checked. A parameter rename does not affect callers, because Java calls are positional, so call sites need no edits. Behaviour is unchanged, so a test would only have to confirm that the id still arrives under ARG_PARAM1.